When the backend answers a withdraw request or the withdraw history fetch with an HTTP error, the withdraw screen crashes. It should stay open and show the server's error message instead, so that a backend outage or a bad URL does not take the app down.

Today both Retrofit callbacks in ZENVETECWithdrawPoint assume `response.body()` is present. For a non-2xx response Retrofit hands `onResponse` a null body, so the submit toast calls `getMessage()` on null. The history loader calls `isStatus()` on null. Both throw a NullPointerException. The fix is to check `response.isSuccessful()` first. For the toast, I fall back to `response.message()`, the HTTP reason phrase, so the user still sees why it failed. For the history, I skip populating the adapter when the response fails. The same pattern probably needs to go into the payment page and the main screen's app-data call, which dereference the body the same way.

I'm not adding a separate error branch or a new dialog. A ternary keeps the existing toast and the `lay` hide intact. A successful response with a null body is still unguarded; I'm leaving that for later. The test should point `backend.url` at a path that returns 404. It should check that the progress view goes GONE, and that submitting 150 shows a "Not Found" toast instead of crashing.